On the goods collection screen, loading more pages rebuilds the list adapter each time. This can make the list jump back to the top and lose the user's scroll position. Also, when a page request fails or the server returns a non-success code, the page counter stays advanced, so the next load-more skips that page. Paging should keep the scroll position and retry the failed page.

In the success branch, when a page comes back non-empty, the loop appends each converted item to goodsList. Then it builds a fresh CollectionGoodsAdapter over the whole list and calls setAdapter again. Swapping the adapter on every page is probably what resets the ListView's position after each load-more. The list is already accumulated in goodsList, so the adapter only needs creating once. I'll create and attach it only when goodsAdapter is null, and rely on notifyDataSetChanged for later pages. This works because the adapter keeps a reference to the same goodsList instance. I still need to check that nothing else reassigns goodsList, for example on refresh or after editing and deleting; otherwise the adapter would keep showing a stale list.

For failures, pageIndex is probably incremented before the request is sent. On a non-"0000" code, or in onErrorResponse, it currently stays advanced, so the next attempt fetches the following page. I'll decrement it in both places, guarded by pageIndex > 0 so it never goes negative if the first page fails. A test should load two pages and check that the adapter instance stays the same. It should also check that a failed page request leaves the next request asking for that same page index.